The success callbacks in the presenters name their parameter `requestList`. That reads as if it were a request, or already a list. In fact it is the encrypted `BaseBean<String>` reply, and some callbacks decode it into a single object. The parameter should get one accurate, consistent name everywhere, so readers don't misjudge what it holds.

In `CarCheckSelectPresenter.getCarInfoList`, the `onSuccess` of the anonymous `BaseModel.OnRequestCallback` takes a `BaseBean<String>` called `requestList`. It passes that straight to `AESUseUtil.AESToJsonList` to get `List<Up5001>`. The name is misleading. The value is a response wrapper, not a request, and not yet a list. In other presenters, such as `CarManagePresenter.deleteCar` and `GoPresenter.carGoGoGo`, the same parameter is decoded with `AESToJson` into one object. I'm renaming it to `tBaseBean`, which says what it is: a `BaseBean`.

This is a rename only. The parameter type, the paging order (finishing refresh or load-more before `nextPage`), and the short-page check all stay as they are. Java doesn't tie parameter names to the interface, so the callback contract is unaffected. The catch is consistency. The same name has to change across `BoxCarListPresenter`, `CCarCheckSelectPresenter`, `CarManagePresenter`, `GoPresenter`, and the other callbacks, and I should grep afterward for any `requestList` left behind. There's no new behaviour to test. A successful compile and the existing list-loading flows working as before are enough.